When a stock correction on a reservation's non-unique stock is booked without a stockroom location, only the reservation total changes. No per-location stock quantity is adjusted and no correction transaction is booked to any location. Shuttle import corrections hit this: a counted quantity for a reservation that already has stock at a location should correct that location and book the difference there.

The correction method now updates QTYNONUNIQUE on STOCKRESERVATIONPERGRADE by qty and mirrors that on the srpg object. Only when stockRoomLocationID is positive does it create or store the stock quantity for that location and update the location's non-unique quantity. A caller that passes no location, such as the import shuttle correction probably does, leaves the location quantities out of step with the reservation. When the location is missing, I want to fall back to where the stock actually sits: the first STOCKQUANTITY row of the reservation, ordered by STOCKQUANTITY_ID, that has a non-null STOCKROOMLOCATION_ID. I'll query it with StatementHelper.longValue using a default of -1, so a reservation without any located stock keeps the old behaviour. An explicitly given location still wins. I prefer this over making callers look up a location, because every caller gets the same default. The doc comment needs to describe the fallback.

A test should cover a reservation of 4 at location 10 that is counted at 7 with no location given. It should pin the reservation total at 7, stock quantity 25 at 7 with QTYCOUNTED 7, and one transaction of 3, type 84, to location 10 with reason code 13. Repeating the same count should then report "Stock not changed".